The contact and sharing helpers have been reworked, and the phone-contact picker still calls their old entry points, so it no longer matches them. The in-app phone contact list and the pick-a-number flow for sharing must keep working as before.

When phoneContactType is HI_PHONE_CONTACT, the activity builds its list from ContactManager's getHiPhoneContacts and passes the result through sortContacts. Other callers are being moved onto a smaller ContactManager surface: several phone lookups now go through findByPhone. So this screen should read the in-app contacts through getContacts. The list still goes through sortContacts, and the LOCAL_PHONE_CONTACT branch stays as it is. I still need to confirm that getContacts returns the same set the old call did and does not add local or other contacts. If it does, this tab would quietly show more entries.

In the number-selection path, the code keeps the same guard: when the select type is 1 and selectActivity has no select callback, it installs one on ShareLogic and then calls onSelectPhoneNumFinish. Only the ShareLogic method changes, to setVCardCallback. I still need to check that it wires up the same callback that initSelectCallback did. A test should cover two things. The HI_PHONE_CONTACT tab lists the expected contacts in sorted order. Picking numbers with no callback installed still delivers them through onSelectPhoneNumFinish.